When no installed app can open a URL, dial a number or compose an email, the kit's error messages and the resolved-text banner text cannot be reached by resource id the way the other kit texts can. Consumers want these texts exposed, so they can look them up or override them consistently.

ResourceIds is a final class of public static int constants. It currently lists ids like resourceIdLowerZ and resourceIdLowerZAlt as hard-coded integers. It has nothing for the texts the intents helpers in intents.IntentsKt show when no app handles the intent, and nothing for the resolved banner's format and fallback strings. Callers who need those texts have no stable handle on them.

I'll add five constants at the end of the class: openUrlError, dialPhoneError, composeEmailError, resolvedTextFormat and resolvedTextFallback. I'll point them at R.string entries instead of copying literal integers, so they follow whatever the resource compiler assigns. The uikit_* strings must exist in the string resources, which means other files change too, and the format string's placeholders should match how the banner fills it. A test should resolve each id to a non-empty string and check that the format string takes its argument.